The bottom list dialog's Builder is tied to things outside the app's own code. It looks up its item container through the face-verify SDK's R class rather than the app's own resources. It also takes its own item-click callback type, which differs from the choice callback that callers such as the QR-code options menu pass to the shared select-dialog helper. The dialog should depend only on the app's own layout ids and accept that common choice callback, so callers can use it directly.

Right now the Builder keeps an ItemClickListener and calls onItemClick(which) when an item row is clicked, then dismisses the dialog. When it builds the view it inflates R.layout.layout_common_dialog. It then finds the item container through com.dtf.face.verify.R.id.ll_container, while tv_cancel and tv_title come from the app's own R. A comment there even warns that the layout must use the SDK's ll_container id. That ties a generic dialog to a third-party SDK's resource class. I switch the lookup to the app's R.id.ll_container, since that layout is probably where the id is declared. I still need to check that the id exists in the app's resources, so the lookup does not return null.

For the callback, callers such as RecommendUiUtils already build com.solsato.licaieduplatform.ui.dialog.ChoiceListener instances with onChoice(int) and hand them to CommonUtils.showSelectDialog. I change the field and both constructors to take ChoiceListener, and have the click handler call listener.onChoice(which). The null check and the dismiss after the click stay as they are. That helper probably constructs this Builder, but I still need to look at it and at any other Builder users that pass ItemClickListener. A test should pin down that clicking the row at index n calls onChoice(n) exactly once and then dismisses the dialog. It should also check that a null listener only dismisses.